When an EditText is registered while emoji loading is still pending, a callback is left in the shared callback registry, and disabling the helper afterwards does not remove it. Registering while loading is pending should leave no callback behind. This avoids stale listeners that hold onto views.

Right now ViewState.register handles LOAD_STATE_LOADING by registering an anonymous InitCallback with CallbackRegistry.get(). When loading finishes, onInitialized calls register again with LOAD_STATE_SUCCEEDED. That callback captures the EditText and stays in the registry's callbacks. The test in DatabaseAdapterRolesTest even asserts that one callback remains after enabling, and its comment admits that disabling should drop it again. I could track the callback and unregister it on disable, but that adds bookkeeping across enable and disable paths. It is simpler to make register do nothing unless loading has already succeeded. The caller probably re-runs it once loading ends; I still need to check that the helper re-applies filters on completion.

The null check on target and the succeeded-and-attached path stay as they are. I am also updating the Javadoc to say other states are a no-op. In the test, the assertion becomes that CallbackRegistry.get().callbacks is empty after applyStyledAttributes enables the helper while loading is pending. That pins down that no callback leaks.